In the procedure that runs when the ULTISPEAKER bauble is equipped, each attribute block binds the entity to a differently numbered variable: _livingEntity4, _livingEntity8, and so on up to _livingEntity40. The numbers carry no meaning. They make it look as if the blocks work on different entities, and they make the blocks harder to compare or copy. I'd like every block to use the same plain name for the entity, matching how the other locals are already named. Equip behaviour must not change at all: same attributes, amounts, operations and modifier id.

The procedure goes through a series of attributes one after another: scale, max health, block and entity interaction range, burning time, armor, armor toughness, safe fall distance, jump strength and step height. Each block is built the same way. It tests `entity instanceof LivingEntity`, binds a pattern variable, fetches the `AttributeInstance` and builds an `AttributeModifier` with the id all_invaders_will_be_executed:1. It then adds that modifier as permanent only if `hasModifier` says it is not there yet. The blocks differ only in the attribute, the amount, the operation and the suffix on the pattern variable, which counts up by four each time.

The suffix is the only thing that makes the blocks look different when they are the same. `_attributeInstance` and `_modifier` are already declared fresh in every block under the same names, so the entity binding is the odd one out. A reader reasonably stops to ask whether `_livingEntity24` is a different object from `_livingEntity4`. It is not. Every one of them is the same `entity` parameter narrowed to `LivingEntity`.

My plan is to rename every binding to `_livingEntity` and change nothing else. One alternative the code suggests is to do the `instanceof` check once and wrap every block inside it. Another is to pull the repeated body into a helper that takes the attribute, amount and operation. Either would be a larger restructuring. It would also merge the per-block comments, such as the ones explaining the scale base and the jump-strength arithmetic, into a different shape. For this request a rename keeps the layout and comments exactly as they are and makes the sameness obvious. A later cleanup can still fold the blocks together.

The part to get right is Java's scoping of pattern variables. Each test is a positive `instanceof` inside an `if` with no `else`. The binding is therefore in scope only inside that `if`'s body and does not flow past it. Ten sibling bindings with the same name are legal, which is the same reason the repeated `_attributeInstance` declarations already compile. A pattern variable cannot shadow a local that is still in scope, though. So I still need to check the earlier part of the method, around the `_vars.markSyncDirty()` section, and make sure nothing there declares a `_livingEntity` that stays in scope across these blocks. I also need to check that no `else` branch or negated test would let a binding leak. If either exists, the compiler reports it, and a different name is needed for that spot.

Nothing else should have to change. The attribute lookups, the amounts (3, 6, 40, 20, 1000, 1.2, 5, 0.01 and so on), the operations, the shared modifier id and the `hasModifier` guard all stay as they are. Each rename replaces a binding and its single use inside the same block. I should also check that no other code in the project depends on these local names, which would be unusual for locals.

A test would check behaviour and not the names. It would equip the bauble on a living entity and confirm that each listed attribute carries the modifier with the expected amount and operation. Examples are max health reaching 80 from a base of 20 and armor gaining 40. Equipping again should leave exactly one modifier per attribute. A non-living entity should come through the blocks untouched.